Several Dagger-style factories hold a `Provider<SettingsManager>` under the name `repositoryProvider`, and take a `SettingsManager` parameter called `repository`. SearchResultInteractorFactory is one of them. These classes also have a real `verseRepositoryProvider`, so the generic "repository" name reads as a second repository. That misleads anyone reading or wiring the code. The names should say settings manager everywhere, and behaviour and argument order should stay exactly as they are.

Right now `SearchResultInteractorFactory` stores `verseRepositoryProvider` and `repositoryProvider`, and the second one is typed `Provider<SettingsManager>`. `get()` calls both providers and passes the results to `provideResultInteractor`. That method hands them to `SearchFactory.INSTANCE.createResultInteractor` and wraps the result in `Preconditions.checkNotNull`. The only problem is the name. A settings manager called "repository", sitting next to a verse repository, invites people to mix up the two arguments. This is more likely here because both are positional and the names differ only by the verse prefix. I'll rename the field, the constructor parameter, the `create` parameter, and the static method's `SettingsManager repository` parameter to `settingsManagerProvider` and `settingsManager`. The other option is to keep the field name and only add a comment. That leaves the trap in place, so I'll rename.

The field is public, so anything that reads `repositoryProvider` directly breaks. Callers of `create` or the constructor are fine, because parameter names don't affect them. I should search the project for remaining references. The sibling factories (Notes, Highlights, Bookmark) have the same pattern and should get the same rename for consistency. Bookmark's class comment lists the argument order, and it should say settings manager too. Argument order and the null check stay the same, so nothing changes at runtime. A test only needs to confirm that `get()` still passes the verse repository first and the settings manager second to the module, and that the project still compiles.